The post-draft Robolectric tests leave Compose state behind them. Each test builds one or more PostCommonContentActivity editors and never closes them. Compose's UI dispatcher and its global snapshot manager live for the whole test process, so pending frames, tasks and registered snapshot observers carry over into the next test. The result is that a later test's first composition does not behave like a fresh one, and the tests can interfere with each other depending on order. Each test should start from clean Compose state and leave nothing pending when it ends, so the tests stay independent and reliable.

Right now the tests in PostDraftTest create editors directly with Robolectric.buildActivity(PostCommonContentActivity::class.java).setup().get(). The reopen case passes the intent taken from shadowOf(editor).nextStartedActivity. The only per-test setup is clearDrafts, which deletes every row from the draft DAO because the database outlives a single test. Nothing tears the activities down. Each one stays resumed after its test returns, along with any Compose frames or coroutine tasks it has queued on the main looper.

The trouble is that Compose keeps global state in the JVM. GlobalSnapshotManager uses static "started" and "sent" AtomicBoolean flags to start observing snapshot writes only once. It also registers an observer in SnapshotKt's globalWriteObservers list. Once the first test's composition has started it, later compositions find it already started, bound to a dispatcher tied to an earlier test's looper. The UI dispatcher also outlives the test, so leftover frames can run during the next one.

My fix has three parts. First, I keep every ActivityController the test creates and drive each one through pause, stop and destroy in an @After method. Second, I idle the main looper briefly so whatever those teardowns post gets drained before the test ends. Third, I reset GlobalSnapshotManager to its unstarted state, both after each test and at the start of clearDrafts. Doing it in @Before as well covers the first test in the class, which may run after some other class that used Compose. Compose offers no public API to reset this state, so the reset goes through reflection. It sets both flags back to false and filters out of globalWriteObservers any observer whose class name starts with the manager's class name, which catches its lambda classes. I could try to reuse one activity across tests, but that would not fix cross-class leakage and would couple the tests. The reflection is brittle against Compose upgrades, so I keep it in one small helper. Field names like globalWriteObservers can change between versions, and the tests will then fail loudly in setup rather than silently.

To make tracking automatic I add an open(intent: Intent?) helper. A null intent uses the plain buildActivity overload, and otherwise the intent variant is used. The helper adds the controller to the editors list before calling setup, so even an editor whose setup throws still gets torn down. Both the first editor and the reopened one in theEditorSavesADraftAndOpensItAgain go through it. This needs imports for Intent, After, ActivityController and AtomicBoolean. Destroying a controller twice is not an issue here because each appears once in the list. Teardown runs in creation order, which seems fine.

The existing test stays the check. It writes "Night market" and "Lanterns everywhere", saves, reopens from the saved draft, and waits for the text to come back. It should now pass the same way whether it runs alone or after other Compose tests, and it should leave no activity or pending frame behind.